The section toggle click handler compares and sets view visibility with raw integers, 0 and 8, and carries a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. It should use the named visibility values so the expand/collapse logic reads plainly, without changing how the first and second sections behave.

Right now SectionToggleListener's onClick switches on a case number. For case 0 it works on holder.firstSection, and for case 1 on holder.secondSection. If contentLayout's visibility equals 0, it sets the arrow rotation to 360 and the visibility to 8. Otherwise it sets the rotation to 180 and the visibility to 0. The only thing tying those numbers to their meaning is a comment. The Android framework names these values VISIBLE and GONE, so I can use View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is already in scope and no import change is needed. The values are identical, so behavior can't change. INVISIBLE (4) still takes the else branch and expands, exactly as it does now.

With the constants in place, the part of the comment that decodes 0 and 8 becomes redundant, so I drop it. I keep the note about 360 looking the same as 0 and 180 for expanded, because that rotation detail isn't obvious. I leave the rotation literals as they are, since there are no named constants for them. This fits the wider cleanup of replacing magic numbers, like the Toast duration 0 becoming Toast.LENGTH_SHORT elsewhere. A test should tap each section twice and confirm it goes from visible with the arrow at 360 and content gone, to the arrow at 180 and content visible.